The paint hook on the key-logging canvas base is named `logPt`, which is cryptic next to `logKeyDown` and the other hooks. Give it a readable name across every screen that overrides it, so the canvas code is easier to follow and maintain.

Right now GameMain's class comment lists gameKeyDown, gameKeyUp and logPt as the hooks that carry key and paint events. GameMain overrides logPt(Graphics) to reset worldPainted, clip to the screen size and draw the current screen. KeyPromptScreen overrides it too, filling the canvas white before drawing the prompt. The abbreviation "Pt" reads like "point", and the game already handles pointers, so the name misleads. Renaming it to logPaint matches logKeyDown and makes its role plain.

This is a pure rename. KeyLog has to declare the new name, and every override must change with it, including the protected one in GameMain and the public final one in KeyPromptScreen. Probably KeyLog's paint() is what calls the hook, so its call site needs checking. Any override I miss would compile silently as a new, never-called method and leave that screen blank. GameMain's javadoc should name the new hook. While I'm in KeyPromptScreen, the MiDlet fields it touches get clearer names as well: keyCodeField, secondsField and addKeyForm.

A test should show that each screen still paints after the rename.